Two problems on the scoop detail screen. First, when a user taps like but the login check fails, the heart stays shown as liked even though nothing was recorded. It should go back to unliked. Second, audio playback progress is handed over in a way that can race between threads, so the progress shown on the button may be stale or mismatched. Progress updates should reach the button reliably and in order.

In the like click path, `checkUserLogin`'s `onError` only sets `likeReady = true`. The heart has already flipped to liked, so a failed login leaves it showing a like that never happened. I'll call `likeButton.setLiked(false)` before re-enabling `likeReady` so the UI matches reality. A test should make the login check fail and assert the button ends up unliked and clickable again.

For progress, `onProgress` currently starts a new Thread per update. That thread writes `playingButton` and `playingProgress` and then calls `handler.sendEmptyMessage(0)`. Those fields are plain shared fields, and the main thread reads them in `handleMessage`, so there is no ordering or visibility guarantee. Two quick updates can overwrite each other. I'll replace the thread with `handler.post`, so the fields are written on the main thread, where `handleMessage` also reads them. That keeps the existing what-0 message flow intact instead of rewriting the handler. It also stops spawning a thread per tick. The handler's comment needs updating because the sender is no longer a thread. A test should fire several progress callbacks and check that the button ends with the last value.